The live view and playback controls compare device types and channel types against bare numbers: 0 and 1 for local and EZVIZ devices, 3 for a special local channel type, and 0 and 1 for main and sub streams. Nothing in those comparisons says what the numbers mean, so the code is hard to read and easy to get wrong when it is edited. I want these checks to use named values that say what each type is, defined in one shared place. Playback, sound, PTZ, quality and voice-talk behaviour must stay exactly as it is now.

In LiveViewControl the device type decides how a channel is turned back into a real device. Type 0 is found through LocalDeviceManager by database id, and the channel through channel type and number. Type 1 is found through EZVIZDeviceManager by serial number, but in the start-play and refresh paths only while EZVIZAccountBusiness reports EZVIZ_LOGIN. queryWindowChannel matches a memory channel to the playing base channel differently for each type: by device id, channel number and channel type for 0, and by serial number and channel number for 1. The sound methods closeAllSound, closeSound and openSound skip any window whose last channel has channel type 3. All of these are bare integer literals, and the comments next to them have to explain what the numbers mean.

The same literals appear in PlaybackSoundControl, QualityControl, SoundControl, PTZControl, VoiceTalkControl and PlaybackWindowGroupControl. Nothing ties one 0 to another, so a reader cannot tell whether two checks mean the same thing. QualityControl makes this worse because it also uses 0 and 1 for main stream and sub-stream, the same two numbers that mean local and EZVIZ device types in the other controls. I want one constants holder, DeviceConstant in the base.constant package next to LiveViewConstant, with DEVICE_TYPE_LOCAL, DEVICE_TYPE_EZVIZ, LOCAL_CHANNEL_TYPE_ZERO, MAINSTREAM and SUBSTREAM. Each control will import it and compare against those names.

I considered putting the values in LiveViewConstant, but device and stream types are used by playback and voice talk as well, not just live view, so a device-level home fits better. An enum would carry more meaning, but getDeviceType, getChannelType and getStreamType return ints, and switchStreamType takes an int. An enum would mean changing the entities and the business layer. Plain int constants keep every signature and comparison the same.

The constants only help if their values match the literals they replace: DEVICE_TYPE_LOCAL must be 0, DEVICE_TYPE_EZVIZ 1, LOCAL_CHANNEL_TYPE_ZERO 3, MAINSTREAM 0 and SUBSTREAM 1. LOCAL_CHANNEL_TYPE_ZERO is the one to check carefully, because it holds 3 and not 0. The name probably describes the kind of channel rather than its number. I also need to keep the structure of each branch. In the start-play and refresh paths the else branch still needs the login check together with the EZVIZ comparison, so a type that is neither local nor EZVIZ still gets no device. The sound checks still use "not equal" in some places and "equal" in others.

Beyond this file, every other control that compares against these literals should switch over in the same pass, so no bare 0, 1 or 3 is left with this meaning. Other places probably use the same literals, for example device lists or channel storage, and they still need a look. VoiceTalkControl passes a second argument of 1 to start talk. That 1 is not a device type, so it stays as it is.

Because behaviour should not change, tests should pin down behaviour rather than names. The constants should hold exactly the values listed above. A type 0 memory channel should still be looked up by database id. A type 1 channel should be looked up by serial number, and in start play only when the EZVIZ login status is EZVIZ_LOGIN. openSound and closeSound should return false, and closeAllSound should skip the window, when the last channel's type is 3. In QualityControl, clicking the already selected stream should still do nothing, and clicking the other one should still switch between main stream and sub-stream.